The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. Bindings like DialogAddPersonRemarkBinding therefore do not resolve their IDs. They should reference the standard R.id constants so the project compiles and dialogs bind their buttons and fields.

In DialogAddPersonRemarkBinding's bind method, each child lookup assigns id from R.ViewIds.btn_cancel, R.ViewIds.btn_confirm and R.ViewIds.edit_remark before calling ViewBindings.findChildViewById. The missingId block breaks out on the first null so the error can name the failing ID. The logic is sound. The problem is the nested class name: view IDs in the generated R class live under R.id, and R.ViewIds is probably not what the build produces. I'll check whether anything in the project defines R.ViewIds before I remove it.

The fix is a mechanical rename to R.id, keeping the lookup order, the view types and the break-on-null behaviour unchanged. I'd rather not introduce an alias class to keep R.ViewIds alive, because that hides a nonstandard name. The same rename applies to every other binding using R.ViewIds, such as PopupFilterBinding, AlertDialogBinding and DialogWhiteConfirmBinding, and to comments that mention it. A test should inflate each layout, bind it, and confirm that every field is non-null.